The drag-sort cursor adapter no longer fits the drag listener contract that the reorderable list view uses: the list now reports a drag move through `onItemMove`, but the adapter still handles moves under its old method name. Align the adapter so dragging keeps reordering rows.

`DragSortCursorAdapter` implements the drag listener and overrides `moveItem(from, to)`. When `from != to`, that method shifts every entry between `from` and `to` one step toward `from`, then puts `from`'s row at `to`. The `DragListener` interface now declares `onItemMove(int from, int to)`, called once at the drop, plus a default `isDragEnabled()` that returns true. So the `@Override` on `moveItem` no longer matches anything, and the adapter would not satisfy the interface. I will rename the method to `onItemMove` and keep its body unchanged. I prefer this to keeping `moveItem` with a forwarding wrapper, because two names for one operation would confuse subclasses.

The javadoc on `getMappedPosition` and on the do-nothing drop handler still refers to `moveItem`, so both need updating. Any subclasses or callers that use `moveItem` still need a look. A test should check that after `onItemMove(0, 2)` on three rows the mapping is {0:1, 1:2, 2:0}, so `getMappedPosition(2)` returns 0. It should also check that a move where `from` equals `to` leaves the mapping unchanged.